In HomeTest and StaffTest, the wait for a rejected shop status is spelled out by hand: each test reads the shop-status preference through YXUtils and IYXConstants inside idleUntil. The tests should say what they wait for in plain terms and share one definition of it, so the preference detail lives in one place.

Right now, after server.rejectShop, both HomeTest and StaffTest call idleUntil with a lambda. The lambda casts YXUtils.getPreferenceData(IYXConstants.PREFS_KEY_SHOP_STATUS, 0) to Integer and compares it with Store.SHOP_REJECTED. That duplication is why each test imports IYXConstants and YXUtils only for this one line. If the key, the default or the cast ever changes, both copies have to change together. BackendTestCase already holds named waits such as answered(), and a wait that takes the status as a parameter fits next to it. BackendTestCase already imports YXUtils, so it only needs the IYXConstants import.

The condition has to stay exactly the same: the default 0, the Integer cast and the == against the int. That way idleUntil ends in the same place as before. After the move, the two unused imports can be dropped from each test. The rejected-shop tests already cover the helper, because the toast assertion only holds if the status really reaches SHOP_REJECTED. While I'm in the suite, the fragment loop in DemandTest can look up the list view once instead of twice.